Audit pings need to report an HTTP status along with the body. The default HTTP client only returns a body string, so audit-ping callers using it get no outcome they can act on. It should give a defined success result when a body is fetched.

DefaultAdHttpClient extends AdHttpClient and implements processHttpRequest, which retries up to numAttempts with the given timeout and returns the body as a String. On failure it throws AdNetworkException. It never exposes a status code. The audit-ping path probably now goes through a method on AdHttpClient that returns a structured AuditPingResponse, and this client has to answer it. I'll override processAuditPingHttpRequest and delegate to processHttpRequest so the retry and timeout behaviour stays the same. I'll wrap the body in an AuditPingResponse using the legacy status code and success message constants, with null for the last field. I won't make up a real status this client never sees. Failures still surface as AdNetworkException instead of a failure response.

Other pieces still need a look: the AuditPingResponse type and its constants, the abstract method on AdHttpClient, and the other client implementations. A test should check that a fetched body comes back with the legacy code and message and that the body is unchanged. It should also check that a network failure still throws.